The crash-report prompt writes its own title and explanation inline, while the server menu, chats menu and VPN button are moving to one shared set of numbered labels. The prompt should use those shared labels too, so its wording stays in step with the rest of the app.

Right now `CrashReportPrompt` builds its `AlertDialog` with the title "Hewy stopped" and a body saying Hewy closed unexpectedly and that addresses, keys and paths are left out of the report. Both strings are typed out here. The menus and the VPN button now draw their labels from `ComposableSingletonsChatScreenKtExternalSyntheticLambda5`, indexed by a kind byte. The meaning of that name is unclear, but it is the shared source. In that table, kind 28 is the crash notice's title and kind 29 is the text describing what the report holds. I'll pass both through `composableContent` for the dialog's `title` and `text` slots. I'm not adding fresh strings because any new literal would just drift again.

The "Share Report" and "Not Now" buttons keep their literal text, and `onDismissRequest`, the share action and the dismiss button behave as before. The title comes from kind 28, and I shouldn't pin its wording in the test. `CrashPromptTest` should instead wait for "Hewy closed unexpectedly" to appear and then disappear after "Not Now". I still need to check that kind 29's text really contains that phrase.